The notification list adapter and its neighbours are hard to read because of vague or misleading names. The bind and create methods take a bare `i` that means an adapter position in one and a view type in the other. The holder's image view is called `civicon`, which hints at a circular image view and says nothing about what it shows. The fragment and activity code around it has the same kinds of problems: a misspelled adapter field, a text view named only after its class, and fragments called `f` or `f0`. Names should say what a thing is, and behaviour must not change.

In NotificationAdapter, onBindViewHolder takes an int `i` and uses it to index `mnotificationlist` for the message, the time string and the type. onCreateViewHolder also takes an int `i`, but RecyclerView passes a view type there, and the adapter stores it with `v.setTag(i)`. Anyone reading both methods could take these as the same value. I will rename them to `position` and `viewType` to match what RecyclerView actually passes. The holder's `civicon` field gets its icon from the notification type, "1" for the analysis drawable and the launcher icon otherwise, so `ivType` fits better. That also follows the type-prefix style already used for `tvMessage` and `tvTime`.

I am keeping the layout id `R.id.civtype` as it is. Renaming it would touch the XML, and because the field is looked up by that id, leaving it alone keeps the rename inside Java code with no effect at runtime. The time formatting branch that depends on `timeParts.length > 3` stays unchanged apart from the index rename.

Because `civicon` is protected, other classes could reach it. So I need to look for any other code that uses `civicon` or the holder's fields before I rename it. The same clean-up applies nearby. In NotificationFragmentView, `mAadapter` becomes `mAdapter`, `appCompatTextView` becomes `tvNoNewNotification`, and the swipe callback's `i` becomes `direction`. In NotificationActivity, `f` becomes `readFragment` and `f0` becomes `newFragment`. FullMarketAdapter gets matching renames, `examNames`, `tvExamName` and `viewType`, and I drop a needless `toString()` on a String. No test needs to pin new behaviour. A build plus a quick manual check that icons, times and swipe-to-delete still work is enough to confirm nothing changed.